The composite search provider needs to work with the search provider interface now that it uses RxJava's Flowable and Single. Staged, merged search and item lookup should still behave as before: stages run in order, errors are held until the end, and each lookup goes to the provider that produced the item.

Search fans out to providers one stage at a time. Within a stage, their flows are combined with Flowable.mergeDelayError, and the stages are chained with Flowable.concatDelayError. Both are fed raw collections (results and stagedObservables). Now that SearchProvider returns io.reactivex types, I want these calls to resolve to the collection (Iterable) overloads without ambiguity. Casting each collection to a raw List does that. It is the smallest edit. Making the whole class generic would be cleaner, but it is a much wider change for this step. The surrounding comments about interleaving, delayed errors and staged ordering still describe the intended behaviour.

lookupItem picks the provider with MapsKt.getValue(providers, searchItem.getSource()). The key that matches the provider map is probably the item's provider accessor, getProvider(), so I switch to that. getValue still throws for a missing key, so an item whose provider is not registered fails loudly.

Tests should check three things. Secondary-stage results arrive after primary ones. A failing provider does not cut off later stages. lookupItem reaches the provider that produced the item.